The Robolectric UI tests each carry their own copies of the same helpers. Each has its own way of waiting while the main looper's clock moves on, its own way of handing a push frame to MainActivity, and its own screen lookups and login steps. Each also resets static fragment instances in setUp. The copies have drifted: some step 10 ms, some 50 ms, and each resets a different set of statics. State therefore leaks between tests, and fixes have to be repeated in every file.

The goal is one shared test support place that all tests rely on. The home screen tests should use it rather than private helpers.

The home screen test class defines a private `run(Callable<Boolean>)`. It wraps `TestBackend.await` and idles the main looper 50 ms per turn. The class also has two `push` overloads that stamp a rising `seq` onto a frame and hand it to `activity.messageReceiver.onReceive` as the message action intent. Its setUp clears `GuardFragment.instance` by hand. The bind tests have their own `await` that steps 10 ms, plus `settings()` and an inline login. The address book tests import HTTP and reflection pieces for similar plumbing. The same helpers exist several times over, and the static resets differ between classes.

The root problem is that static fragment instances such as `MainFragment.instance` and `GuardFragment.instance` outlive a test. Each class resets only the ones it happened to trip over. I want `TestBackend.start()` to reset all of them in one place: MainFragment, GuardFragment, ChatFragment, SetFragment, SetWatchSetFragment, SetAddressListFragment, SetAddAddressListFragment and SetSafetyZoneFragment, plus the safety zone list and the location manager singleton. Then no test's setUp needs to do it. HomeTest drops its own GuardFragment reset.

For waiting, I am adding `TestBackend.await(long step, Callable)`. It idles the looper by `step` milliseconds before each check. HomeTest passes 50, the same as its old `run`, so its timing stays as it was. BindTest passes 10, the same as before. Keeping the step as a parameter avoids forcing one number on tests that were tuned separately. The push helpers move into TestBackend together with the `seq` counter. Because the counter is shared rather than per class, sequence numbers stay increasing however tests are combined. HomeTest calls `TestBackend.push` for both the raw frame and the obj/event/arg form. It drops `run`, its unused imports and its private counter.

One test flow changes in substance: the SIM number change from the share popup. Previously the test found the SimChangeFragment view by tag, set the `sim_num` EditText and clicked save straight away. Saving probably depends on the watch settings the screen loads first. So the test now gets the screen through `TestBackend.top(activity, SimChangeFragment.class)` and waits until `sim.loadingDialog` is no longer showing. Only then does it use `simNum` and `simSure`. This needs those fields to be reachable from the test, which I still have to confirm in SimChangeFragment. Waiting on the dialog is better than a fixed sleep, because it ties the test to the real precondition.

The other calls keep their conditions and only swap `run` for `await(50, ...)`. These cover the battery layout becoming visible, the address text filling in, the location toast, the map popup closing, the polyline count, the hint popup, and the login screen reappearing. The calls that just want a tick, `run(() -> true)` after a push or a sleep, become `await(50, () -> true)`. That still advances the clock at least once. In the history test the 300 ms `Thread.sleep` stays in front of that tick so the background paging can finish.

Other test classes must move over too. BindTest replaces its `await`, `settings()` and inline login with `TestBackend.logIn` and `TestBackend.settingsTab()`. AddressBookTest sheds plumbing that now belongs in TestBackend. The tests should still pin down the same outcomes as before. They should also show that a test running after another one sees fresh fragment statics.